The MPOA delete wizard panels (client protocol, mapping, server protocol) obtain the browser by casting their GenDestinationPropBook to DestinationPropBook. That extra cast and its import are needless coupling. The browser should come straight from the property book, with deletion behaving as before.

In setDefaults, ClientProtocolDelete already casts the wizard's property book to GenDestinationPropBook. When no browser is set and the book is non-null, it then casts that same object again, to DestinationPropBook, calls getBrowser, and casts the result to JdmBrowser. The second cast exists only to reach getBrowser, and it is the sole reason the file imports DestinationPropBook. Since the other two panels are being changed to call getBrowser on the GenDestinationPropBook directly, GenDestinationPropBook probably exposes getBrowser itself, likely by extending DestinationPropBook. I still need to check that so the call compiles. If it does, I can call getBrowser on propertyBook, keep the JdmBrowser cast, and drop the import.

Once the cast is gone, the only cast failures left are a book that is not a GenDestinationPropBook, at the first cast, and a browser that is not a JdmBrowser, both just as before. The null check is not touched, so the guard on browser and propertyBook behaves the same. The index-reading code that follows is also unchanged. MappingDelete and ServerProtocolDelete get the same edit. A test should confirm that each panel still picks up the book's browser when none is set, and that the row indexes it reads do not change.